The view lookups in the share-image builder for Suning/VIP items still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(R.id.tv_title)`. The same pattern appears in the Suning share adapter's `helper.getView` calls and in the header-animation setup of the Suning search, recommended and main activities. The casts are redundant now that these lookups infer the target type. They add noise and draw redundant-cast lint warnings. I'd like these lookups cleaned up so the code reads as plain typed assignments. Behaviour must stay exactly the same: the same views are found and populated.

In `getSharePic`, the code inflates `R.layout.snenwph_tp` and pulls out about a dozen children. These include `tv_title`, `tv_price_now`, `iv_logo`, `tv_type2`, the price and coupon text views, `ll_coupon`, `iv_er` and `tv_sao_ma`. Later it also pulls out `tv_type` and `tv_price_buy`. Each lookup is wrapped in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. Because `findViewById` is generic over its return type, the declared variable type already fixes what comes back. The cast says the same thing twice and shows up as a redundant-cast warning.

I plan to drop the casts and keep each declared type. The compiler then infers the type argument from the assignment. There are other ways I could go. I could switch to view binding, or gather the lookups into a holder class. Either would change structure far more than a warning cleanup justifies, and would touch the layout and build setup. A plain cast removal keeps the code's shape and the same IDs, and it is easy to review.

Edge cases are few, but worth checking. `R.id.daozhe` goes into a variable named `tv_daozhe`. That name mismatch stays as is, and I must keep the ID itself unchanged. If a declared type didn't match the real view in the layout, the failure stays a `ClassCastException`. Its timing and place stay the same; only the source of the check moves, from the explicit cast to the compiler-inserted checkcast. In either case it fails when the lookup result is assigned, so nothing new can go wrong.

Some casts must stay. In the activities, the `(AnimationDrawable)` cast on `getResources().getDrawable(...)` has to remain, because that method is not generic. The same sweep also covers `SuNingShareAdapter.convert`, where `helper.getView` is generic too, and the `image_sn` lookups in `SNSearchActivity`, `SNRecommendedActivity` and `SuNinActivity`. No dedicated test is needed beyond compiling cleanly. A quick check that the share bitmap still renders the title, prices and QR image as before would confirm that nothing changed.